Route callback actions can only navigate today. There is no way to run a user callback that receives the route string either just before or just after navigating to it. Callers need this to log, track or prepare state around navigation without duplicating the navigation call themselves.

Right now this file has helpers such as navigateToRouteRestoringState, which navigates with restoreState set, but nothing that pairs navigation with a caller-supplied callback. The bodies for RouteCallbackAction probably get wired up by reference elsewhere, and there the callback arrives untyped as a Function1<*, *>. So I add two internal functions, one that invokes the callback and then calls controller.navigate(route), and one that does the reverse. Inside each, I cast the callback to (String) -> Any? with the unchecked-cast warning suppressed, because the route is always a String here.

Two plain functions read more clearly than one function with an order flag, and they fit the action-body pattern. If a callback throws in the "before" case, navigation does not happen. The callers that dispatch RouteCallbackAction still need a look. Tests should check the call order against navigate and that the callback gets the exact route string.